Several tests make the app's networking fail by pointing it at a local port where nothing is listening. Each one repeats the same socket-and-system-property setup inline, and the two copies are written slightly differently. The setup should be shared so both tests simulate "no answer" the same way. One negated assertion should also read plainly.

Right now `stepsFailWithoutAnAnswer` in `SupportActivityTest` opens a `ServerSocket` on port 0 and reads the port it is given. It sets `androidnetworking.baseUrl` to 127.0.0.1 on that port and then closes the socket, so the diagnostic steps get no answer. `InitialActivityTest.noAnswerOffersRetryThatAsksAgain` does the same thing with a `deadPort` local and sets the property a few lines later. Both tests extend `AppTestBase`, so the natural home is a protected helper there that throws `IOException`, with a short doc comment saying what it does. I am not adding a static utility, because the base class already owns server setup and `prefs()`. Once the helper exists, the `java.net.ServerSocket` imports in both test classes become unused and should go, and the base class needs `ServerSocket` and `IOException` imports.

In the initial-activity test, the property is currently set after `register` and the prefs setup. I keep the call at that same point so those earlier calls still reach the live server. The port is only briefly free after the socket closes, but that is how things work today, so this is no change in behaviour. While I'm in the support test, I'm swapping `assertTrue(!...isEnabled())` for `assertFalse`, which gives a clearer failure. The existing tests already pin down the behaviour, so no new tests are needed.